In the daily-exercise streak update, the local holding the timestamp for midnight today is called `nextMinTime`. The name suggests a future "next minimum" time, so it is easy to misread the check that decides whether the streak grows, resets, or starts at one. Please rename it so the comparison reads as "was the last submission before today?". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In `updateDailyExerciseRecord`, a calendar is set to hour 0, minute 0 and second 0, and its millisecond value goes into `nextMinTime`. So the value is the start of the current day, not anything "next". The method then compares it with `lastOptionDate` from `AccountUtils.getLastContinueTime`. If `nextMinTime - lastOptionDate > 0`, the previous submission came before today, and the streak goes up by one or resets to 0 depending on `within24Hour`. If instead `nextMinTime < lastOptionDate` and the streak is 0, it is set to 1. With the current name, both branches read backwards. Calling it `todayStart` makes the existing comments about submitting yesterday versus today line up with the code.

This is a pure rename of a local variable: the declaration, the assignment and the two uses in the conditions. It has no effect on any field or API, and the arithmetic, the strict comparisons and the fixed 24-hour window stay as they are. Any oddities in the logic, such as millisecond precision never being zeroed on the calendar, are left alone because changing them would alter behaviour. The other renames across the module (`handled`, `viewId`, `blankHeight`/`blankWidth`, `child`) are in the same spirit. No new test is needed beyond confirming that it compiles and that existing streak behaviour is unchanged.